The background worker that refreshes the learner's conversation list reports success as soon as it has started the network request, not once the request has actually finished. WorkManager therefore treats the job as done while the fetch, storage and the delayed refresh broadcast are still pending, and it never learns about failures. An API error or a parsing exception is silently swallowed, so the list is not retried until something else triggers a refresh. The worker should finish only after the fetch has been fully handled, and report failures so WorkManager can retry them.

Today `FetchConversationHomeDataWorker` extends `Worker`, and `doWork` calls `fetchGroups()` and returns `Result.success()` right away. The code's own comment says so: `fetchGroups` only starts the request, and the result is handled in callbacks after `doWork` has returned. On success, the callback processes the response, then schedules `notifyTask` with `handler.postDelayed(..., 2000)`. That task resets `groups` and sends the refresh broadcast. None of this is tied to the work's lifetime. `onError` is empty, and the outer `catch` around the request is empty too, so every failure ends up as a reported success.

I want the work to end when the callbacks end, and I don't want a thread parked waiting for them. Blocking inside `doWork` with a latch would work, but it holds a background thread for the whole request plus the two-second delay, only to wait for callbacks that, per the comment, arrive after `doWork` has returned anyway. Switching to `ListenableWorker` and returning a future from `CallbackToFutureAdapter.getFuture` fits the callback style the code already has. I keep the completer in a field and start `fetchGroups()` inside the adapter lambda, so the field is set before any callback can fire.

Every exit path has to resolve the completer. The broadcast in `notifyTask` sets `Result.success()`. An exception inside that task sets `Result.retry()`, as do the catch around response handling, `onError`, and the outer catch. Calling `set` more than once is harmless because only the first call counts. The risk is a path that never completes the future, which would leave the work hanging until the system stops it. I still need to check the rest of `fetchGroups` for early returns, or branches that skip scheduling `notifyTask`, for example an empty response. I also need to confirm that the `androidx.concurrent:concurrent-futures` and Guava `ListenableFuture` classes are actually on the classpath, since no build file is being touched.

A test should pin down that the work stays running until the delayed broadcast fires and then reports `SUCCESS`. It should also check that an `onError` callback, or a thrown exception, yields `RETRY` rather than success.